When a search reply is cut off midway, the results parser quietly returns whatever it read before the fault, and the app shows that partial list as if it were the full answer. The server list parser has the same habit. Separately, a result or favourite row whose tab type or rating is not one we have an icon for (for example "ukulele" or "4.5/5") fails to render. A truncated reply should be reported as a failure, not passed off as complete. Rows with an unknown type or rating should still show their song name, just without the icons.

Today TabXmlParser.parse catches any exception from Xml.parse, logs it and returns the ResultsByEngine built so far. Its comment says so, and the test brokenXmlGivesWhatWasReadBeforeTheFault pins it down: a reply ending in a dangling "<Engine" still yields one hit for engine A. A caller cannot tell that result apart from a genuinely short reply. ServerListParser does the same with a JSONException: it prints the stack trace and returns the servers read so far. Returning null or an empty ResultsByEngine would not help, because callers would again have to guess whether "nothing" means failure. So parse should declare IOException and rethrow the cause wrapped in one. TabFetcher.parseResults already declares IOException, so the error travels up the path it already uses for network trouble. While I am there, I will close the stream in a finally block, since it currently stays open. Any other callers of parse still need a look, because they will now have to handle the checked exception.

The icon failure has a different cause. In TablatureAdapter, TYPE_ICONS.get(tab.getType()) returns null for a key the map lacks, and passing that to setImageResource unboxes the null. The existing comment admits this. The fix is to check containsKey and fall back to resource id 0, which sets no drawable. I prefer that to a generic placeholder icon, because a placeholder would suggest we know something about the tab. It also matters for recycled rows: setting 0 clears an icon left over from a previous row, whereas simply skipping the call would leave a stale one. TabResultAdapter reads the same maps, so its getView probably needs the same guard. The test covers both adapters so that neither is missed.

Edge cases: the parse comment about a missing hasMore attribute now means the NullPointerException fails the whole parse instead of ending it early, and the comment should say so. A non-numeric index is still only logged and the previous index is kept, so that stays lenient. On the server list side, a missing "available" key or a non-boolean value now fails the whole list too.

In the tests, I will turn the broken-XML case into one asserting that parse throws IOException for the same truncated reply, and give it a name that describes that. parserGroupsHitsByEngineWithTheirPagingState must now declare throws Exception, because parse throws a checked exception. The new row test builds a TabInfo with type "ukulele" and rating "4.5/5", and a TablatureHandler with the same values. It renders a row from each adapter through getView with no convertView and checks three things: tab_name_textView still reads "One", and both tab_type_imageView and rating_imageView have a null drawable.

The companion tests elsewhere mirror this: a JSON server list cut off mid-object must make parseServers throw IOException, and the server list updater must stop when interrupted.